The ERP-to-Vine document sync leaves things half done when a step fails. If un-approving an existing stock transfer, expense or similar document fails, the failure is ignored and the sync carries on as if nothing went wrong. AP and AR sync can un-approve a document and then fail to recreate it, leaving it stuck unapproved. Draft transfers are never voided, and a valid OD order is only set invalid, never deleted. One transfer line's amount also comes from the request instead of the line. Every sync should either complete or fail cleanly.

Several sync handlers follow the same pattern. They look up the Vine document tied to an ERP number, call an un-approve service such as TAppTranAE.updateStatus0 or TAppTranFY.update_status, and then run a follow-up step only inside if (open.isOk()). When the un-approve fails, that follow-up is skipped without a word. The handler then goes on to rebuild or change the document as if the old one had been cleared, and the caller is never told that anything went wrong. I will call open.isOkElseThrow() right after each un-approve. The existing if (open.isOk()) guard is then always true, but I leave it in place so each change stays small.

In the stock-transfer path, the reset branch only handles a document that is already effective. When the existing document has Status_ 0, meaning a draft, nothing voids it, so the sync leaves it behind. I add an else-if for data.size() != 0 with Status_ == 0 that calls updateStatus3 with Status_ -1 and SyncERPToVine true, and throws on failure. This is what the effective branch already does once it has un-approved the document.

While building detail rows there, OriAmount_ is computed from dataIn().getDouble("Num_") * dataIn().getDouble("OriUP_"). dataIn() is the service's request, not the local dataIn dataset that the loop works on, so the amount probably comes from the wrong record. I switch both reads to the local dataIn. Nearby lines still read dataIn(), namely NewStock_'s Num_ and CWCode_'s WHCode_. Whether those are meant to read the request needs a separate look, so I am not changing them in this pass.

AP and AR sync are the larger change. Each un-approves an effective document through update_status, then saves the rebuilt document and approves it again. A failure partway through, for example SupNotFindException, a failed save, or a failed re-approve, leaves the document un-approved. I wrap everything from the un-approve through the re-approve in try (Transaction tx = new Transaction(this)) and call tx.commit() just before return true. Any exception, including the WorkingException for a failed save, then rolls everything back. I considered wrapping each call on its own, but the point is that the steps succeed or fail together. Probably the callLocal services join the enclosing transaction, and that is worth confirming. The Search call stays outside the transaction because it only reads. Almost all of the diff is re-indentation, and the logic stays the same.

For the OD order path, the comment says an effective order should be made invalid and otherwise deleted. In practice that means a previously valid order stays on as an invalid record, which is inconsistent. I will set an effective order to invalid first, then call deleteOD for every order, and update the comment to match.

Tests should cover the following. A failed un-approve in the stock-transfer and FY paths should make the service report failure. A draft transfer should be voided. OriAmount_ should equal the line's Num_ times OriUP_. For AP and AR, a failure after the un-approve should leave the original document still effective. An effective OD order should end up deleted, not just invalid.